The loop that picks the default "user" button in CardV3BaseIntentUtls looks up block2.buttonItemMap twice and builds a throwaway empty list when the key is missing. It is hard to read. Please tidy it so the lookup happens once and the behaviour stays the same.

Today the for loop's iterable is a ternary that calls block2.buttonItemMap.get("user") once for the null check and again for the value. When there are no user buttons it falls back to a new empty ArrayList so the loop runs zero times. The result is right, since button2 stays null, but the map is hit twice and an empty list is allocated for no purpose. The line is also long enough to hide the "last default wins" rule that the comment above it describes.

I will read the map once into a local List<Button> and guard the loop with a plain null check. I am not switching to getOrDefault because that depends on the API level, and a local variable is clearer anyway. The loop body is unchanged, so when several buttons are marked default the last one still wins. I need to make sure List is imported. A test should cover a missing "user" key, where button2 stays null and no has_update handling happens, and a list with two default buttons, where the last one is chosen.